When a hint cuts a wrong path back, the cells it drops still count as visited. A player can then finish the level without ever covering those cells and is wrongly declared the winner. Cut-off cells should become free again, so the level stays unsolved until they are actually filled.

When `stop` is set, PathGameView trims `selectedCells` back to the first `skip` entries and rebuilds the stack from that sublist. The cells past `skip` are dropped from the path, but their state stays 1. So the board still treats them as filled, and the win check probably passes even though the path never covers them. Before trimming, I'll walk from `skip` to the end and reset each cell whose state is 1 back to 0. Cells in any other state, such as the finish, are left alone, so special cells keep their meaning.

Those freed cells also have to look empty again. The cached bitmap probably needs clearing on reset. In the draw path for state 3, the unconditional `emptyPaint` call after `finishPaint` should become an else branch, so it no longer paints over the finish colour. The test should start a wrong stroke down the left edge, take a hint, finish past the cut-off cells, and assert the level is not won.